The editing screens are hard to read because many names say nothing about what they hold or do. A field called bitmaphurra holds the snapshot written to disk on save, and the same name is copied into several activities. The frame and overlay grid arrays are called Flower and Overlaysss. The background masking routine is called TestMask, and the sticker helpers end in Test or Test1. Give these descriptive, consistent names across the editor activities and update the comments that mention them. Nothing the user sees should change.

This activity works as follows. onCreate sizes the image area to the screen width and the height divided by 1.4. It hands the unscaled Orignal to a sticker through addStickerViewTest. One second later it calls TestMask from a Handler. TestMask scales the chosen mask to width by height, combines it with Orignal, blurs the result and shows it at 0.7 alpha as the background. addStickerViewTest builds a StickerViewStickers, adds it to the container and to mViews, and sets Sticker_Value to 1. When a picture is saved, the drawing cache of Image_Container goes into bitmaphurra and is compressed to PNG. The grid dialog passes Flower (31 empty strings) or Overlaysss (15) to CustomArrayAdapter1. Which one depends on whether Post is 12. An overlay tap then reads CustomArrayAdapter1.Arrayss[position].

None of these names tells a reader what the thing is. The word "Test" in TestMask and addStickerViewTest suggests scratch code, yet both run on every launch. Flower also feeds the frames grid, not only flowers. The two string arrays hold nothing but empty strings. Their only job is to give the adapter a cell count. So the names should describe grid cells for frames and overlays, not the content. The saved-bitmap field should say what it holds. The same field name and the stickersss and addStickerViewTest1 names also appear in Frames_Class, Photo_Editor_Class and Photo_Blender_Class. I want one vocabulary across all of them, so I'll rename those too.

I could go further. Several activities repeat the drawing-cache-then-PNG save block, and I could fold it into a shared helper. That would change control flow and error handling in four places, which I don't want in this step. Here I'm keeping to renames, plus the comments that refer to the old names. Behaviour must stay the same, so no logic, constants or ordering change. That includes the one-second delay, the 1.4 and 1.3 divisors, the 256 saturation divisor and the Post == 12 branch.

Some spots need care. CustomArrayAdapter1.Arrayss is a static field in another class. Renaming it means updating the adapter itself and every other reader, and I still need to search for those. TestMask is public, so I have to check that no layout XML binds to it through android:onClick and that nothing else calls it. The sticker helpers are private, so only their own class is affected. Photo_Blender_Class's field is static and may be read from elsewhere, so that also needs a project-wide search. Comments that name TestMask or addStickerViewTest, such as the ones about the deferred masking, the filler click and the blur input format, must now use the new names, or they will mislead.

Local names get the same treatment where they are plainly unclear. In Frames_Class, WidthSizeinpercent and HeightSizeinpercent hold pixel sizes, not percentages. The saturation factor is called success. The sticker-set parameter of showAlertbox is called abc. Each of these can take a name that says what it is, and I'll update the related comment in the same spot.

Because the change only renames, the main check is that the project compiles and nothing still refers to an old name, including XML. A behaviour test should confirm a few things stay as they are: the frames grid still shows 31 cells and the overlay grid 15, and tapping an overlay still sets the same drawable for that position. It should also confirm that saving still writes a PNG of the container snapshot, and that the blurred background still appears after the delay.